The refresh-button helper and the code around it call shared utilities under names that are unclear or inconsistent. One file checks equality through s51.a, while another does the same check through ObjectChecks.areEqual. I want the equality check, the fixed-set creation and the background task-completion handle named clearly and the same way everywhere. The code should be readable and searchable, and the refresh behaviour must not change.

Today containsRefreshButton treats a view as a refresh button in three cases: its tag equals "yenileDugmesi", its content description equals "Yenile", or it is a TextView whose text is "\u27f3" or "Yenile". The equality checks go through s51.a, a name that says nothing. The label collection comes from SetUtils.collectionOf, which hides that it is a set. The refresh path calls checkForUpdate and builds a PendingResult, which is really the source of a task. It runs ResultTask on the background executor and then attaches RefreshResultListener through addCompleteListener. Other files do the same equality check as ObjectChecks.areEqual, so one idea has several names. I'll settle on Intrinsics.areEqual, setOf, TaskSource and addOnCompleteListener rather than adding aliases, because aliases would keep two names alive.

The renamed helpers must behave exactly as before. That means null-tolerant equality, since the tag, the content description and the text can all be null. Membership must still work when the text is null. A listener attached after the task may already have finished must still fire; I'll confirm that TaskSource does this. Every other caller needs the same renames. Tests should pin each of the three detection cases, a negative case with null text, and that the refresh listener runs once.